The tonnage pie chart code, like several other stats and session screens, is full of throwaway local names such as exerTemp and pairTemp. They say nothing about what the variables hold, which makes the aggregation loop harder to read and review. The goal is to give these locals names that describe their role, as part of a wider naming cleanup across the app. The chart must look and behave exactly as it does now.

The loop in PieTonnageStatsActivity works out each set's tonnage. It multiplies getNbKg() by successful reps (reps minus failed) and truncates the result to long. It then folds that into listWeight, a list of Pair<ExerciceMuscu, Long>. The exercise is held in exerTemp, and the matching accumulator found by a linear id scan is held in pairTemp. Because Pair is immutable, an existing running total is replaced: the old pair is removed and a new pair carrying the summed value is appended. This moves that exercise to the end of the list. The logic is fine. The names are the problem, since "temp" hides that one is the set's exercise and the other is the already-accumulated entry for it.

I am only renaming: exerTemp becomes exerciceMuscu, after its type and matching the project's French domain naming, and pairTemp becomes existingPair, which says why it can be null. I considered switching to a map keyed by id, but that would change the ordering behaviour the comment describes, so it is out of scope. Sets with a null exercise or zero delta are still skipped, and the id comparison is untouched. The same cleanup probably applies to similar locals in the other stats and input screens. The compiler is enough to check the renames. Any existing test of the pie data should still see the same totals and ordering.